The alpha argument to drawBitmapAt in CarAnimationView has no effect on the bitmap it draws. It is written to the view's own paint instead of the paint the bitmap is drawn with. Callers need the fade they ask for to show up on that bitmap.

Today drawBitmapAt builds a matrix that shifts by the pivot, scales by 0.25 and moves to (x, y). It then writes the alpha onto mPaint but draws the bitmap with the paint argument. Unless a caller happens to pass mPaint, the fade is lost on this draw. It also lingers on mPaint and affects whatever later draws use that paint. The fix is to set the alpha on the paint actually handed to drawBitmap. I will also update the Javadoc and the inline comment so they no longer talk about the shared tint paint.

The alpha still stays set on the caller's paint after the call. Callers that reuse that paint for other draws should probably be checked. So should any code that relied on mPaint picking up this alpha. Also, (int)(255 * alpha) truncates and does not clamp, so alpha values outside 0 to 1 are worth keeping in mind. A test should pin down that the paint passed in ends up with alpha 255 * alpha and that mPaint's alpha is unchanged.